Tapping a category on the home screen whose children list is empty makes the category screen fail as it opens, because it assumes at least one subcategory exists. Such a category should instead open normally and show an empty left pane and an empty right pane. Please also add a test that covers this case, so the screen keeps working when the category data comes back empty.

TypeActivity sets the left adapter from the tapped category's children, here called two. It then checks only that two is not null before calling two.get(0) to decide whether to prefill the right pane from the first left item. For a category whose children list exists but is empty, that get(0) throws, so the screen never comes up. The smallest fix is to also require that two is not empty in that outer guard. The inner condition already handles the first item having no children of its own. Per the existing comment, adapter2 stays null until the first left click. With an empty left pane there is nothing to click, so the right pane simply has no adapter. I prefer this over guarding deeper in the adapter code, because the crash is exactly the unchecked get(0).

The test in TypeActivityTest launches the home screen and clears the children of the category at index 2 in Database.TYPE_LIST. It then taps that row and follows into TypeActivity. It should assert that the left list's adapter has a count of 0 and that the right list's adapter is null. That pins both "opens at all" and "nothing leaks into the right pane". Because this mutates shared static data, I should check whether that list is rebuilt between tests, so the other tests in the class are not affected.